Tapping "See more" on a tariff card past the first three gives the tariff's VAS screen a style that does not match the card's style. The VAS screen should pick its style the way the card list does, by position modulo three, so the two always match.

In ResultCallback, case 9 handles "See more" on a tariff card. It navigates through com.bumptech.glide.e_2.O, an unclear helper, and passes ChooseTariffFragmentAction the tariff id and the raw adapter position from second. The cards cycle through three styles by position % 3, so the VAS screen is probably using that position as a style index too. That works for positions 0 to 2. From the fourth card on, the index lands outside the three styles, and the screen no longer matches its card. The simplest fix is to reduce the position with % 3 right where the action is built. Then any position is folded into the same style the card uses. I could instead clamp the value in the VAS screen itself, but the card already uses the modulo, so doing the same here keeps the two in step. I'll also update the comment to say this.

The order test currently clicks the card at position 0, which can never show the bug. It should click position 3, the first card that wraps back to the first style. It should also assert that the VAS screen loads the tariff behind that card, "Business 300", so a wrong id or a crash on the wrapped position fails the test. The rest of the flow, going on to checkout, stays as it is.